The core dependency-injection module refers to its library types and binding calls by short, unclear names (d_2, w, javax.inject.a, toothpick.j.b, and methods such as n, o, m and a) instead of the public Toothpick, OkHttp, javax.inject and Universal Image Loader APIs. Related classes are moving to those public names, so the module has to match them or the project will not build against the standard libraries. It also cannot be read or reviewed as it stands. Every binding, together with its scoping, should behave exactly as it does now.

The module's constructor binds the core graph. The application Context is bound as an instance. The HTTP client is bound through a provider that calls SSLPinningOkHttpClientFactory.get(context) and returns null if that throws GeneralSecurityException or IOException, and the client that provider returns is cached in the scope. The system LocationManager is looked up once and bound as an instance. The project's own LocationManager interface maps to LocationManagerImpl as a scope singleton. The image loader is provided from its static accessor and cached. rpcManager is provided as null. ReaderLibManager is fetched through getInstance(context) on every resolution. UserModel is built from rpcManager.Instance() and cached. The four controllers are bound to themselves without scoping, and AdyenLibManager, ReaderQualityIndicatorEventHandler, StoneLibManager and EmvCardReaderController are bound to themselves as singletons.

All of this is written against names whose meaning I only know from context. The same move is happening in the classes around the module. CoreState now imports Bus, ImageLoader, ImageLoaderConfiguration and Toothpick. LocationManagerImpl$$Factory now implements Factory and calls getInstance on the scope. The new rpcManager obtains its client with CoreState.Instance().get(OkHttpClient.class). Once those classes use the public types, this module has to bind the same public classes, OkHttpClient and ImageLoader, under toothpick.config.Module, or the lookups will not resolve.

So I translate each call by what it does. The instance binding, n, becomes toInstance. The provider-instance binding, o, becomes toProviderInstance. The class binding, m, becomes to. The trailing a() has to be read from its position. After a provider binding it caches the provided object, which is providesSingletonInScope. After a class binding it makes the binding a scope singleton, which is singletonInScope. Getting this pairing right is the main risk. Putting singletonInScope on a provider binding would cache the provider rather than its result, and that is a different behaviour. Bindings that have no a() today stay unscoped: rpcManager, ReaderLibManager and the four controllers. The anonymous a<T> providers become javax.inject.Provider<T>.

I considered keeping thin aliases so the short names keep compiling. That would leave two vocabularies for the same library and would not match the surrounding classes. A straight rename is the smaller change. The comments that mention w and d_2.f() also need rewording to say OkHttpClient and ImageLoader.getInstance(). I am not changing any behaviour in this step. The null-returning providers keep doing what they did, and any change to them is separate work.

Things to check alongside this. The self-bindings through to(...) rely on generated factories for those classes. I still need to look at whether those factories were moved to Factory and getInstance in the same way as LocationManagerImpl$$Factory. I also need to confirm that ImageLoader.getInstance() returns the same object that CoreState.initialiseImageLoader configures, as the comment claims.

A test should install the module in a Toothpick scope and check the following. Context resolves to the instance that was passed in. Two lookups of OkHttpClient return the same object. ImageLoader resolves to ImageLoader.getInstance(). The project LocationManager resolves to a LocationManagerImpl, and it is the same object each time. AdyenLibManager, StoneLibManager, ReaderQualityIndicatorEventHandler and EmvCardReaderController are singletons. The four controllers give a new object on each lookup. UserModel is cached. rpcManager resolves to null. Those checks pin down the scoping that the rename must keep.